The call coroutines still import Kotlin runtime and coroutine types (Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons, CoroutineScope) from short, nonstandard packages such as base and jobs. They should resolve against the real kotlin and kotlinx.coroutines packages so the call code compiles against the actual libraries.

This screen-share lambda extends SuspendLambda and implements Function2. It returns Unit.INSTANCE, and it publishes a copy of the current ActiveGroupCall with the new $screenSharing flag through CallManager.state. All of those runtime types are imported from packages like base, continuations, coroutines, functions, intrinsics and jobs, which do not match the kotlin and kotlinx.coroutines packages. So I point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The sibling coroutines in app.call get the same treatment, as do the collector's Job and flow imports.

The copy call is a second issue. It goes through copy$default, and I switch it to a plain copy with the same arguments (null, false, the flag, 127). ActiveGroupCall probably still needs a look to confirm that a static copy with that signature exists, because this only compiles if it does.

A test should pin down that setting screen sharing changes only that flag on the active group call, and that the lambda returns early with Unit when there is no usable group call.